Several lifecycle paths in the iron plugin leave the Bluetooth layer in a bad state. A scan started just before the activity pauses does not start again when the app resumes, so a later scan request fails to scan. A connection attempt that fails through all its retries leaves its BLE clients registered in the manager. Calling disconnect while a connect attempt is still running does not stop it, and retries and a fail-connect notification can follow. The activity's device-disconnected hook also needs to report a disconnect to the web side. All of these should behave predictably.

The plugin sits between the web layer, which calls actions like iron_scanDevices, iron_disconnect and iron_isConnected, and the BLEManager singleton, which holds the clients. At present a connect attempt to an unreachable iron makes a first try plus three retries, and each try starts a scan, which is why NOTIFICATION_APP_BLE_SCAN_ON reaches four. What I cannot rely on is the cleanup. A failed attempt probably leaves its client in BLEManager's client list. iron_disconnect probably only handles a connected iron and does not cancel a retry loop that is still running. The pause/resume path probably stops the scan without recording that one was active, so a later scan request is not honoured correctly.

I want to fix these where the state lives rather than patch the symptoms on the web side. Each attempt's client must be released from the manager when the attempt ends, whether it failed or was abandoned. Disconnect must mark the pending attempt as cancelled, so that queued retries do nothing and no NOTIFICATION_BLE_DEVICE_FAIL_CONNECT goes out. On resume, a scan that the pause stopped should not block new scans, so calling iron_scanDevices again starts a fresh scan. The activity's deviceDisconnected hook should send NOTIFICATION_IRON_DISCONNECTED the same way a real disconnect does, and must not touch the connected count.

There are edge cases. The disconnect can arrive before any client exists, so the test should wait until the manager has a client. Retries are timer-driven, so the test must idle long enough for them to have fired if cancellation did not work. The library side changes along with this: a second client to another device should release the first, a legacy scan with no adapter should end at once, and the MainActivity receiver should be unregistered only if it was ever registered.

For the plugin test I want five checks. Scan, pause, resume and scan again should give three scan-on notifications in total. After all retries fail, the manager's client list should be empty. A disconnect during a connect attempt should leave exactly one scan-on and no fail-connect. A call to the deviceDisconnected hook should count as a second disconnect notification. The iron switching off later should then bring the count to three.